The capture preview screen still casts every view it looks up: the preview ImageView, the rotate ImageButton, the retake and next Buttons and the page counter TextView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE flags them, and they add noise to setup code that otherwise reads cleanly. The screen's behaviour has to stay exactly as it is. This is part of a general lint cleanup across the SDK's activities.

In onCreate, CaptureActivity resolves each widget by looking up an id by name through getResourceId and passing it to findViewById. It then casts the result to ImageView, ImageButton, Button or TextView before storing it in a field. Because findViewById now returns a generic type, the compiler infers the target from the field's declared type. That makes every one of these casts redundant, and lint reports them. The fix is to drop the casts and change nothing else. The lookups stay the same: the id names imageView, buttonRotate, buttonCancel, buttonOk and pageCounter, the listeners, the rotateCWOnSuccess callOnClick and the visibility toggling based on allowRotate.

I prefer dropping the casts to keeping them for documentation. The field declarations already state the types, and keeping the casts would just leave the warning in place. One caveat is that inference depends on the compile SDK being at least 26, which is when findViewById became generic. Since the same cleanup is being applied elsewhere, the project probably already builds against that level, but I will confirm it in the build config. Semantics stay the same. A mismatched layout element would still fail with a ClassCastException at assignment instead of at an explicit cast.

The sibling activities get the same treatment: ScanActivity's button and text lookups, and MainActivity's close and create-scan buttons. It also makes sense to fold in small nearby tidy-ups there, such as inlining temporaries, replacing == false with !, and removing the duplicated CAMERA permission check. No new test is needed. Compiling and a quick smoke run of capture, rotate, retake and next are enough.